In the area picker, if I pick a city and then switch to a province that has no cities, the earlier city stays filled in. Submitting then goes through with a city from a different province. The city should be cleared every time the province changes, so that submitting asks the user to choose a city.

In DivideSelectAreaDialog, when the province changes and the dialog is not province-only, mTvCity is cleared only inside the branch that runs when the new province's cities list is non-null and non-empty. So a province with a null or empty city list keeps the city text from the old province. Submit probably checks only that the city text is filled in, so it accepts a city that belongs elsewhere. The fix is to clear mTvCity as soon as the province changes, before looking at the new list. I'd rather not add an else branch for the empty case, because clearing up front covers both null and empty with one line. Clearing only when not province-only keeps the existing isOnlyProvince behaviour.

The test in SelfPreservationTest adds an area with parent_id 0 and no child areas to the stub store. It opens the 工作城市 row, taps the province and city wheels, then moves the province wheel to item 2. The new province's position depends on how the stub sorts areas, so that index needs a check. Clicking submit should show the toast "请选择市". The test then cancels and removes the stub area so the later form steps are not affected.